Choosing a photo from the picker for a book page goes wrong when the picked item isn't an image Android can decode. Nothing happens on screen and the user gets no message, but an empty file is left behind under that photo's key. The picked stream is also never closed. When a picture can't be used, the user should be told so, and no empty photo file should stay behind. Valid pictures should keep working as they do now.

In onActivityResult for PICK_PHOTO, the code decodes the picked content with BitmapFactory.decodeStream and never closes the input stream. It then opens a FileOutputStream on getPhotoFile(selectedPhotoKey) and compresses the bitmap into it as JPEG. When decoding fails, decodeStream returns null. The output file is already created or truncated by then, so photo.compress throws a NullPointerException. The output stream is never closed, and all the catch does is log. The result is a zero-length photo file and silence toward the user. I'll put both streams in try-with-resources, so they close on every path.

In the catch, I'll delete the photo file only if its length is 0. A blind delete would be wrong. If the failure happens before the output stream opens, for example in openInputStream or because data is null, any existing photo for that key is still intact and should stay. Once the output stream has been opened, though, an earlier photo has already been truncated, and that can't be helped here. After the cleanup I'll show a short Toast saying "Can't use this picture". loadPhoto stays on the success path only.

A test should pick non-image content and check three things: the activity doesn't crash, no zero-length file remains, and the toast appears. It should also check that a valid image is still written and loaded.